Our Robolectric tests reset the app's navigation debounce through several module-specific helpers: Screens.allowLaunch in the person tests, PracticeTests.allowNavigation, and ShopTests.clearNavigatorDebounce. Every module has its own name for the same thing, which is confusing and duplicated. We want a single shared way to let the next screen launch go through, used the same way in every test.

These tests click a row and then read the next started activity from shadowOf(activity). Navigation is debounced, so the tests clear the debounce around the clicks, in most places both before the click and again afterwards, before reading the intent. The person tests call Screens.allowLaunch, the address-list test calls PracticeTests.allowNavigation, and ShopxScreens.user calls ShopTests.clearNavigatorDebounce. They probably all reset the same navigator state. I will put one allowNavigation entry point on TestAppContext in the shared unnamed test package and switch every caller to it, including ShopxScreens.user, so its comment saying navigation is not debounced still holds.

In this person test the calls stay where they are: before the address click, between that click and reading its intent, and again after the ID-card click. Only the target changes, plus a new TestAppContext import. The Screens import probably stays, because Screens.start is still used here. Some files will use a static import instead. Whether the old per-module helpers can be deleted still needs checking. The existing assertions on the fragment class and the "extrance" extra already pin down the behaviour, so they should pass unchanged.